Confirm dialogs across the family screens call the shared dialog helper with clashing parameter names (negative/positive, cancelText/confirmText, requestText, etc.), so the call sites no longer agree with one signature. The block-list screen's dialogs should use the single, consistent naming so they build and behave as before.

In the block list, the unblock confirmation calls DialogHelper.createConfirmDialog with negative, positive and negativeColor, which tints the "我再想想" button red. The success notice passes negative as an empty string and positive as "我知道了". Other screens are moving to one naming scheme: txtLeft and txtRight for the button labels, rightColor for the accent, rightClick or a trailing lambda for the action. These two calls need to follow it too. Renaming the arguments here is simpler than keeping aliases in the helper, which would leave the naming split in place.

I map negative to txtLeft and positive to txtRight, and keep the trailing lambda as the action. I'm not carrying negativeColor over. The other sites only ever tint the right button, so the red on the left button goes away. Whether that look is still wanted needs a check. The empty txtLeft on the success notice must still hide the left button. A test should check that removeBlockCallback(id) runs only from the right button, and that the success dialog shows a single "我知道了" button.